The time-picker bottom sheet no longer compiles, and that blocks the whole app build. It refers to view fields that the popup_choose_time binding does not expose, and it calls a builder method that is not a real AlertDialog.Builder method where the time-zone list's Cancel button is set up. It also calls a date-formatting helper whose result is thrown away. The popup should build again and behave exactly as it does now: same title per mode, same time, date and zone display, same buttons, and a working Cancel button in the zone list.

Right now TimePickerPopup inflates R.layout.popup_choose_time into a PopupChooseTimeBinding, then wires everything through fields with descriptive names: timeText, timeZoneText, titleText, optionLayout, calendarView, endUnsetCheckBox, clearEndButton, prevButton, timeButton, timeZoneButton and confirmButton. As far as I can tell from the layout, the binding only offers the layout's own ids, and those are generic: textView4, textView5, textView6, clTime, calendarview, switch1, textView1, imageView1, clCheck, clOption and textView3. Because none of the descriptive names resolve, every reference fails to compile.

I could rename the ids in the XML to match the Java names instead. That would read better, but the layout may be used from other places, such as styles, tests or other classes, that expect the current ids. So I keep the layout as it is and point the Java at the ids it really has. The riskiest part is getting each mapping right, and the code's own behaviour tells me how. textView4 shows "hour:minute" in onTimeSet and in updateTimeDisplay. textView5 shows the chosen timeZoneId. textView6 is the title, set from text_choose_time_start or text_choose_time_end. clTime is the section that every known mode hides. switch1 drives endUnset. textView1 is shown only when type is MODE_END and endUnset is true. imageView1 dismisses the sheet. clCheck opens showTimePicker, clOption opens showTimeZonePicker, and textView3 is the confirm action. Note the lowercase "v" in calendarview. That is easy to get wrong in both the setDate call and the OnDayClickListener.

In showTimeZonePicker, the Cancel button is registered through a method named p on the builder. The purpose of that name is unclear, but it is not part of AlertDialog.Builder. The call passes a label and a DialogInterface.OnClickListener, and the listener does nothing, so it is clearly meant to be setNegativeButton. I make it that, and the zone list gets a Cancel button that just closes the dialog.

In the confirm handler, DateUtils.formatTime(timeMillis) is called and its return value is dropped. It changes neither timeMillis nor anything the listener receives. The order of the remaining calls stays the same: onTimeUpdated(type, timeMillis) is still reported first. If endUnset is true and type is MODE_END, timeMillis is still zeroed before that. If nothing else in the class uses DateUtils, the import goes too. Before deleting the call I want to make sure formatTime has no side effects. It very probably doesn't, but it's worth a quick look.

Some neighbouring classes have the same kind of breakage. PostAdapter needs its header bindings and its SocialView hyperlink listener pointed at real names. SettingPostPopup needs startEdit, removeItem and show. Those have to be fixed alongside this file, or the module still won't build. I'm leaving everything else here untouched: the non-padded time text, the device-zone Calendar in onTimeSet, and the updateTimeDisplay call after inflation.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the popup in MODE_START, MODE_END and MODE_DAY. It should assert that clTime is GONE and that textView6 shows the expected string. It should toggle switch1 in MODE_END and check that textView1 turns VISIBLE and then GONE again. It should pick a zone and confirm that textView5 shows that zone id. Finally, it should open the zone list, check that a negative Cancel button exists, and check that pressing it leaves timeZoneId unchanged.